The route screen has no way to get journeys from InstantCore v3. Picking a departure and an arrival should request the journeys of each result tab from the network's v3 planner, so users see the trips between two places.

InstantCoreServiceV3 is the Retrofit interface for InstantCore v3. It has network-scoped GET calls such as the home widgets layout, but no call for planning a trip. The new journey repository needs one suspend call that takes the network id, the result tab's name and a search body, and returns journey results. It will map the wire types to its model.

I'll add searchJourneys as a POST to networks/{networkId}/journeys. It takes @Path networkId, the tab as a @Query "tab" string and a @Body of the webservice-layer JourneyRequest, and returns Response<JourneysResponse>. I use POST with a body because the search parameters are structured, with via points and avoided lines and stops, and would be awkward in a query string. I keep the return wrapped in Response so the repository's networkCall can handle errors as it does elsewhere.

The repository checks for a missing from or to before it calls the service. The model JourneyRequest and the webservice JourneyRequest share a name, so the imports need care. A test should show that a route search sends exactly this POST for network 33.